The "from" intent extra that tells a screen who opened it is passed around as bare numbers like 1 and 2. The same number means different callers on different screens, and that invites wrong comparisons. The values should be named and shared so that callers and receivers stay in agreement.

Today MyAddressActivity checks getIntent().getIntExtra("from", 0) == 1 and attaches the tap listener only in that case, which makes it the pick mode used by OrderConfirmActivity. OrderConfirmActivity passes 1 when it opens the address screen. The coupon screens also use "from", but there 1 means opened from home and 2 means opened from a shop. So the literal 1 carries two meanings depending on the receiver. Someone reading one side cannot tell what the other side expects. A typo or reuse of a number breaks the link without any error.

I will put the codes in one shared constants class, MyConstant, as FROM_ORDER, FROM_HOME and FROM_SHOP, and swap them in at both senders and receivers. The numeric values must not change. FROM_ORDER has to stay 1, or the pick mode silently stops working. The default of 0 in MyAddressActivity stays as it is. A test should open the address screen from order confirmation and check that tapping an address still selects it.